When a user reopens a chat from the Shuffle list after a conversation with that person already exists, the test coverage does not confirm that the chat still updates live. The other person's typing indicator and new messages should appear in the reopened chat without a refresh. Reopening should also not create a duplicate conversation. This needs a regression test so the behaviour is pinned down.

The existing ChatTest scenario covers only the first time A opens B's chat from Shuffle, before either side has written. B writes first, and the chat shows it live. After that the test checks the stored messages: spam is dropped, and URL clickability depends on the domain. It never covers reopening. Once a conversation is stored, opening it from Shuffle probably takes a different path that looks up the existing Conversation instead of starting fresh. That path could fail to attach the live listeners for chat state and incoming messages, or it could create a second conversation. I want a test that guards against both.

I'm extending the same test while the XmppPeer for B is still open, so the stored state from the earlier steps carries over. A clicks B's row in the shuffle list again using AppStart.rowWithText and performItemClick, then opens the started activity and takes its chatlistView. B sends a composing ChatStateExtension, and the test waits for chat_typing_layout to become visible. Then B sends "B again", and the test waits for it to appear in the reopened list. Finally, the test asserts that Conversation.findMyConversations() still returns exactly one conversation, so reopening adds none. Whether the app code already handles all of this still needs a look. I'll also update the opening comment to say that the first-time case shows live too.